The app keeps its own copy of the Gson helper, while the BLE printer plugin ships its own. Two copies drift apart and duplicate code. Everything in the app, including the show-location handler in the shared plugin, should use the plugin's helper so there is only one JSON utility.

Today the show-location branch of PluginShared's method handling answers result.success("") first, returns if data is null, and otherwise parses the string with the app-local GsonUtils.jsonToBean into MapData.LocationData. It then opens ShowLocationActivity with that object. The need is consolidation. The printer plugin already has com.sellatra.ble_printer.utils.GsonUtils, and its sendEvent uses beanToJson from it. Pointing callers there means the app copy can go. The shared helper names the parse method gsonToBean rather than jsonToBean, so every call site needs the new name as well as the new import. NaviUtils, the push receivers, the push service and the location activity all switch over in the same pass.

I'm keeping the behaviour identical: the null guard, the early success reply and the Intent extra all stay. I assume gsonToBean parses the same way jsonToBean does, but I still need to check that in the plugin's helper. A test should pin that a JSON string with lat, lng and address becomes a LocationData with matching getters.